Several Robolectric test classes each carry a private copy of the same helper that sleeps and then advances the main looper. BindGuideAndUpdateTest and NearbyCameraBindTest duplicate BindCameraFlowTest's version word for word. Unused imports have also piled up. The suite should use one shared waiting helper so the timing behaviour lives in one place. Test behaviour should not change.

BindGuideAndUpdateTest defines a private static settle(long ms) that calls Thread.sleep(ms) and then idles the main looper's shadow for the same duration. BindCameraFlowTest has exactly the same body, and so does NearbyCameraBindTest. I'll relax BindCameraFlowTest's copy from private to package-private so the others can call BindCameraFlowTest.settle. The three classes are probably in the same package. If so, nothing else is needed, but I should confirm that before relying on it. The library tests use a different variant that idles in 50 ms slices. They point at HomeActivityTest instead, so I shouldn't fold the two variants together. That would change their timing.

Here, the polling loop that waits for tv_next to become visible and for tv_title to have text keeps its bound of 100 iterations and its 100 ms step. Only the callee changes. With the helper gone, Looper is no longer used, and the assertNotNull import is unused too, so I'll drop both. shadowOf stays because other code in the class still calls it. Validation is simply that the existing assertions still pass: next is VISIBLE, the title equals update_the_latest_version, and progress ends with "%".